The Giphy settings adapter and several other material adapters look up their row views through the fully qualified resource class com.jalvomex.editor.slideshow.Rlide.R instead of the R class the file already uses to inflate its layout. This is inconsistent and hard to read, and it ties the view lookups to one specific package path. The lookups should use the same R reference as the rest of the file, with the same views bound as before.

In MaterialGiphySettingAdapter's getView, the row is inflated from R.layout.material_giphy_setting_item through the plain R class. The findViewById calls that fill the holder, for the item layout, material layout, cover, preview frame, store-delete icon, history delete and add buttons, and operate layout, all spell out com.jalvomex.editor.slideshow.Rlide.R.id instead. Two R references in one method is confusing, and the long qualified form buries the ids that matter. Probably both point at the same generated class. I still need to check the file's imports and confirm that the R used for the layout has every one of these ids, so that each lookup resolves to the same id constant.

The fix is to write R.id.<name> in every lookup. I am not adding an import alias or a helper, because the file already relies on plain R for its layout, and matching that is the least surprising choice. The casts, the holder fields and the comment about sizing at inflation stay the same.

The same pattern appears in MaterialListViewAdapter, MaterialListAdapter2 and MaterialGridAdapter2, and maybe elsewhere, so I will sweep all of them the same way, including the ad_ ids, the progress pie view and the emoji remove button. A test should inflate each adapter's row and assert that every holder field is non-null and of the expected type. That catches an id missing from the inflated row layout, which would turn into a NullPointerException on the first setVisibility or setOnClickListener call.